Constraint blocks such as ConstraintBlock in app.vehicle6 are typed against layout.constraint.ConstraintScope. Compose's constrainAs expects lambdas over androidx.constraintlayout.compose.ConstrainScope, so these blocks don't fit the library API. They should take the library's scope type, consistently across the app, with their pinning behaviour left as it is.

Today ConstraintBlock is a value class wrapping an index. It implements a function from layout.constraint.ConstraintScope to Unit and pins edges to scope.parent with zero margin. Index 0 leaves the top unpinned. The parameter type is the only problem: the blocks are meant to be handed to the Compose constraint layout, which works with androidx.constraintlayout.compose.ConstrainScope. I swap the import and retype both the supertype and the invoke parameter. The body should keep compiling as long as the members it uses, probably top, bottom, start, end and parent plus the ConstraintHelpers calls, exist on or accept the library scope. That still needs a check.

I'm doing this for every block in one pass and not adding adapters. Callers like RouteActionButtons cast remembered values to Function1 over the scope type, and those casts have to name the same type. Anything left on the old import would break those call sites. A test should assert that each index still pins the same edges, index 0 especially.